The open-position dialog's view model builds its action and news flows through a project-specific flow wrapper and passes magic arguments (0, null, 7) into the shared-flow factory. Move it to the standard kotlinx coroutines flow types with default flow creation, so it matches the rest of the codebase and drops the unexplained parameters.

Right now OpenPositionDialogViewModel imports MutableEventFlow and MutableValueFlow from a local flow package. It creates actionFlow and newsFlow with BooleanUtils.createSharedFlow(0, null, 7), and the state comes from DimensionUtils.createStateFlow. Nothing in the file says what those three positional arguments mean, and tying the view model to a custom wrapper blocks the standard coroutine APIs. I plan to alias kotlinx.coroutines.flow.MutableSharedFlow as MutableEventFlow and MutableStateFlow as MutableValueFlow. That way the property declarations and the BaseViewModel overrides can keep their type names, and I avoid renaming everything in one go.

The calls become BooleanUtils.createSharedFlow() with no arguments. For that to compile, the helper probably needs defaults or a new overload returning MutableSharedFlow, and BaseViewModel's abstract types have to line up with the kotlinx ones. Both need a look. The open question is whether the defaults keep the old replay and buffer behaviour. If 7 was a buffer size, a zero default could make tryEmit drop actions. A test should emit several actions in quick succession and check that each one reaches the collector.